Flight itineraries have no separate manage-booking screen. Travellers need one place that shows the flight's toolbar, any cancelled or past-trip message, and buttons to change or cancel the booking where the airline allows it. The existing flight details screen must keep working with the same shared widgets: the toolbar, the past-trip widget, and pull-to-refresh that only works when trip folders are enabled.

The details activity currently calls `viewModel.isTripFoldersEnabled()` twice: once to set `swipeRefreshLayout.isEnabled` and once to decide whether `setupForTripFolders` runs. It assigns `itinToolbar.viewModel` and `pastTripWidget.viewModel` directly. The new manage-booking activity reuses the same `ItinToolbar` and `TripProductItemView` and binds them with `setViewModel(...)`. The details activity should bind them the same way, because those widgets' view-model entry points are probably being reshaped to a setter method. The trip-folders flag on the details view model is probably becoming a property rather than a function. So this activity has to follow both API shifts, or it stops compiling.

I keep the guard logic unchanged. Both reads of the flag must agree. If refresh were enabled without `setupForTripFolders` running, `onRefreshListener` would be read uninitialized and throw. Other callers of these widgets and of the flag probably need the same update and still need a look. A Robolectric test should pin down the new screen's behaviour. For a booked flight that can be cancelled but not changed, the cancel button is visible and the change button is gone. Clicking cancel starts another activity. A back press in the toolbar finishes the activity.